When a user who already bought a premium product restarts the app and buys the same product again, that second purchase should count as a new transaction and credit the device again. Repeat purchases across app restarts must not be ignored.

The existing premium test covers one purchase: it checks the Adjust revenue log and that TakeCodeActivity starts with the United States country extras. It never restarts the app for the same device and buys again, so a repeat purchase that is wrongly treated as already handled would go unnoticed. I suspect the purchase handling matches on the product rather than the individual transaction, but that logic still needs a look. To test the scenario I must sign the same device in again through the splash screen, and signIn currently always creates its device with newDevice().

Instead of writing a second splash-screen sign-in helper, I'll give signIn an optional device parameter that defaults to newDevice(). The default is evaluated on each call, so every existing caller still gets a fresh device. The test signs in again with signedInDevice(), opens PremiumActivity with highPrice "1", taps bContinue, waits until something is started, and asserts that numbersOfDevice() has 5 entries. That pins down that the second purchase is credited as its own transaction.